The class named BuddyIcon is not one picture. It is the store that holds every contact's picture, keyed by ID, along with its hash. The user's own picture sits under the empty ID. The name misleads anyone reading the icon-fetching and refresh code. It should be renamed so it plainly reads as a store, with no change in behaviour.

In this refresh task, two places hold the session's scheduler as a BuddyIcon. The first is the lazy start, where a null scheduler makes the run return and leaves signInCompletedQueue null. The second is collectStaleIcons, which walks the contact list against the scheduler. The type really keeps all contacts' pictures, their hashes and the user's own picture, so the name BuddyIcon suggests a single image and misleads the reader. Renaming the type to BuddyIconStore fixes that. I prefer a rename over adding a wrapper or alias, because an alias would keep both names alive.

It is a pure type rename, so nothing in the logic here changes. The null check and the early return stay as they are. Every other user has to follow in the same step: ImSession.scheduler, MessengerBaseApp.buddyIcon, ContactManager.getIndex, YahooService construction, LoginResultTask, ContactIconLoader, IconFetchCommand and the existing test. No new test is needed. The existing storage test should compile against the new name and still pass, which confirms that behaviour is unchanged.